When a user takes a photo with the camera from a photo-upload screen, the shot is sometimes lost. This happens if Android kills the activity while the camera app is in front. When the result comes back, the activity no longer knows where the camera wrote the image, so nothing gets uploaded. The target file should survive recreation. Reading the picked image should also always release its input stream, even when reading fails.

PhotoUploadActivity keeps the camera's output location only in the `photo` field. The comment on that field notes the camera result carries no file name. If the system destroys the activity under memory pressure while the camera runs, the field is null after recreation, and the returned shot cannot be found. I'll write the absolute path into the instance-state Bundle in onSaveInstanceState, but only when `photo` is non-null. I'll rebuild the File in onRestoreInstanceState if the key is present. I use a plain path string rather than trying to recover the file from the result Intent, because that Intent is exactly what lacks the name. onRestoreInstanceState runs before onActivityResult, so the field should be back in time. Subclasses that override these methods still need a look to make sure they call super.

Separately, the byte-reading helper only closes its InputStream after the loop finishes. An IOException from read would leak the stream. I'll wrap the loop in try/finally so close always runs. A test should recreate the activity between launching the camera and receiving the result, and check that the same file is uploaded.